When a TopOn interstitial finishes loading, the manager listener is only told that loading succeeded. It is not told which ATInterstitial instance is now ready. Code that wants to show the loaded ad has no handle to it from the callback. The load notification should carry the loaded interstitial.

Right now TopOnInterstitialAdapter takes only the TopOnManager.InterstitialListener. It forwards every SDK event unchanged. In onInterstitialAdLoaded the SDK gives no arguments, so the manager learns that a load finished but not which ad. Several interstitials may be in flight, and keeping a separate map would be needless work. The loader function already creates `ad`, sets the local extras and calls setAdListener before load(), so the simplest fix is to pass that same instance into the adapter's constructor. When the ad loads, the adapter hands it back.

I'll keep the existing no-arg manager.onInterstitialAdLoaded() call. That way current listeners behave the same, and I'll add a second call to an overload that takes the ATInterstitial. The listener interface probably needs that overload declared, maybe with a default body so existing implementers still compile. That needs a look. A test should check that loading fires both callbacks and that the overload receives exactly the instance that was loaded.